The server-side particle spawns for the Gaku hammer launcher force-cast `ModParticles.GAKU_EXPLOSION.get()` to `SimpleParticleType` at every call site. That ties this event class to one concrete particle type. It also keeps an import that exists only for the casts and adds clutter in four places. I want these spawns to pass the registered particle straight through, with no change to how the effect looks or where it appears.

Right now there are four `serverLevel.m_8767_` calls in this class: one at `start`, two along the beam points (the second only when `distance >= 14.0D`), and one at `end`. Each one casts `ModParticles.GAKU_EXPLOSION.get()` to `SimpleParticleType` before using it. The cast is only needed if the registry object's declared type is wider than what the send-particles method accepts. The registry entry is probably already declared as a `SimpleParticleType` supplier, or at least as something that satisfies the method's particle-options parameter. If so, each cast is redundant. And if the registration is ever changed to a different particle type, every cast becomes a hidden runtime failure. I'm removing the casts and the now-unused `SimpleParticleType` import instead of wrapping them in a helper. That keeps each call site unchanged apart from its first argument. Every coordinate, count, spread and speed stays exactly as it is.

The thing I need to check is the declared generic type of `GAKU_EXPLOSION` in `ModParticles`. If it is registered against a broad type such as `ParticleType<?>`, removing the cast won't compile, and the registration would need a narrower type. No other file should need to change if it is already typed properly. There's nothing new to unit-test beyond a build. In game, a quick check should confirm that the explosion particles still appear at the start point, along the path, on the extra layer at 14 or more blocks, and at the end.